The colour picker fragment works, but its colour-conversion and view-setup code is hard to read. The loops over the three colour components use a different counter name each time, and there are casts that add nothing. onCreateView also goes through a temporary variable before storing the root view. Please tidy this code so the conversion between a stored colour, the wheel position and the brightness bar is easier to follow and review. Nothing the user sees should change: same wheel, same marker positions, same saved colour for every touch.

The picker turns a stored 24-bit colour into marker positions, and touches back into a colour. In updateFromColor the code unpacks the saved value into rgb and then runs several short loops over the three components. Each loop has its own counter name (i2, i3, i4, i5, i6), even though each one is scoped to its own for statement and nothing outside uses it. The loops find maxComp, rescale selectedColor to full brightness, find minComp, then pick dominantComp and secondaryComp. The numbered names make these look as if they depend on each other, and they do not. I will call each counter i, as the unpacking loop just above them already does.

The arithmetic is cluttered with casts that change nothing. In the hue for the dominant component, (2 - dominantComp) is cast to double before being multiplied by Math.PI, but int times double already widens to double. In the wheel-touch path, the argument to Math.sqrt is cast to double, yet the sum is worked out in int before the cast either way, and sqrt takes a double anyway. The divisor radius - 2 is cast too, but the left side is already a double from sqrt. In the brightness-bar handler, the masked component is cast to double before frac multiplies it, and frac is a double already. I will drop these casts. The result keeps the same type in every case, and each value is computed at the same point as before, so no rounding or overflow moves.

I am keeping the explicit casts in the frac calculation itself, at (y - v.getPaddingTop()) and at the padded height. Those make the division floating-point. Without them it would be int division and frac would snap to 0 or 1. Because a wrong cast there breaks things silently, I am only removing casts where the value is widened to double anyway.

In onCreateView the inflated view goes into a local called inflate, is copied to this.rootView, and the local is then used once more to find colorArea. The rest of the method already works through this.rootView. So I will assign the inflated view straight to this.rootView and look up colorArea from it. The same view object is used and the calls run in the same order, so the wheel bitmap, updateFromColor(true) and the touch listeners are set up exactly as before.

I am not renaming fields or methods, and I am leaving the numeric constants alone: 1.0471975511965976 (pi/3), 2.0943951023931953 (2pi/3), 0.9999 and 16777215. The comments already explain them, and replacing them with Math.PI expressions could change the last bit of a double. This stays a readability change within this one method set, and callers do not need to change.

For tests, I would check that updateFromColor gives the same marker positions and the same selectedColor as before for a few saved values: pure red, green and blue, a mixed colour, grey where maxComp equals minComp, and black where maxComp is 0 (selectedColor falls back to white if it was 0). A brightness-bar touch at the top, middle and bottom should give the same scoreLimit. A wheel touch at the centre and near the edge should give the same colour. I would also confirm that the inflated view still shows the wheel and that both touch targets respond.